On the home screen, long-pressing a category and choosing the protect entry from its menu does not reliably show the lock screen, though the same action from the editor does. Users should see the category's lock screen when they pick protect on the home screen, as they do elsewhere.

The category menu tests already cover the editor. There, picking an entry clears the lock store and fires the key app's action, and lockController.isVisible() is asserted false. Nothing covers HomeActivity, which has its own categoryController and lockController. So picking cat_protect on the home screen's category rows may never reach the lock screen, and no test would catch it. Once HomeActivity sends cat_protect to its lockController the way the editor does, I want the behaviour pinned down by a test in the same class rather than one built separately. That way it uses the existing pickFromLatest helper and the shared app setup.

The test builds HomeActivity with a plain intent and creates a "##Work" category in the notes store. It then refreshes the category list and idles the main looper so the rows exist. It finds the row by the store prefix plus the name, long-clicks it, idles again, picks the protect string and asserts the lock controller is visible. The prefix matters: the row key is probably the full path, not the bare name. The idles matter too, since the list and popup post their work to the looper.